In the wellness report view model, the field that caches the journey view code is named `journeyViewCode1`. The numeric suffix says nothing about what the field holds and reads like a copy artifact. It should get a name that says it is a cached value, so readers understand the lazy lookup.

Today `getJourneyViewCode()` checks `journeyViewCode1` for null. When it is null, it asks `configurationManager.getWidget("SeeW5yMU")` and stores `widget?.journeyViewCode` in the field, then returns the field. Because a null result is never kept as a final answer, the lookup runs again on every call until a non-null code comes back. I want that behaviour exactly as it is. Only the name changes, to `cachedJourneyViewCode`, which makes the caching intent plain next to the existing comment.

The field is a public `var`, so any reads or writes from outside the class still need a look and must be renamed with it. HRA consent has the same pattern and gets the same new name, so the two stay consistent. A test should pin down that a non-null code is looked up once and then reused, and that a null widget leads to a fresh lookup on the next call.